When a cached photo wall row's "urls" blob can't be read, the row still comes back with empty urls, but the Parcel used for reading is never recycled on that path. Every failed read leaks a pooled Parcel. The Parcel should be released whether reading succeeds or fails.

Right now createFromCursor obtains a Parcel inside the try block. It unmarshalls the blob, resets the data position to 0 and calls readHashMap with this class's class loader. Only after all of that succeeds does it call recycle. If unmarshall or readHashMap throws, control jumps to the catch, the error is logged, and the data is returned with urls unset. The Parcel is never given back. So a corrupt or incompatible blob leaks a Parcel on every read, and that can add up over many rows.

I'll move Parcel.obtain() out of the try so the variable is in scope in a finally block, and do the recycle in finally. I could call recycle in the catch as well, but then there are two call sites and an Error would still bypass both. The fallback behaviour stays as it is: log the error and return the row with empty urls. A test should feed a malformed blob and check that the row is returned and the Parcel is recycled.